The image viewer opened from the home page has no tests of its own. Its bars' actions (share, rotate, like, notes, GIFs) are unchecked, and the start walkthrough stops at the home screenshot. I want tests that cover the viewer and a viewer screenshot, so regressions there get caught.

PhotosTest already has the helpers a viewer test needs. tap(owner, name) reads a view out of a private field and taps it, then settles. tap(view) does the same for a view we already hold. field walks the class chain to read a private member. views collects the shown views whose simple class name matches. text finds a TextView by its text. They are all private static, so any new test class would have to copy them. I'd rather widen them to package-private than duplicate the reflection and view-walking code, because the new viewer test and StartTest live in the same package and can just call PhotosTest.field, PhotosTest.views and PhotosTest.tap.

Only the access modifiers change. The bodies stay exactly as they are, so PhotosTest behaves the same. The other pieces come with this. The viewer test finds thumbnails with views(grid, "ThumbItem", …) and reads mImageViewer, mDialog and mProgressBar through field. ImageBrowser has to record its notes dialog in mDialog so a test can reach it. Beyond the rest of the viewer behaviour, the tests should pin down that share is hidden for private photos and that rotate is hidden for videos and GIFs.